Issue 18: the star-rating screen only accepts a rating after a PNR lookup, so a passenger who has no PNR to hand cannot rate their journey. They should be able to rate by entering just their mobile number. If that mobile matches a booking, the rating is saved and they are thanked. If it matches nothing, they are told no booking was found and nothing is stored.

As things stand, the rating flow in StarRatingActivity starts from a PNR lookup, as the existing tests suggest via lookUp("PN1002"). Submitting with only the mobile field filled probably does nothing useful. I want the submit path to accept a mobile number on its own when no PNR is given. It should send the rating with PNRNO set to "0" and MobileNo set to the entered number, along with the typed customer name, cities, seats and rating. I'm reusing the existing submit button and mobileNumber field rather than adding a separate screen. The test waits on a.mobileNumber becoming non-null, and on success that field holds the thank-you text "Thank you for rating your journey".

The key edge case is a mobile with no booking. The user should get an alert reading "No booking found for mobile 9000000009" and no rating should be stored. The server side probably needs to check the mobile against bookings and report a miss, and the fake backend in the tests needs the same behaviour. The test should pin down the PNRNO of "0", the stored MobileNo, the thank-you text, the exact not-found message, and that starRatings holds only one entry after the failed attempt.